The card focus commands do not share a common entry point. Each controller, including the recommend-dialog add-card one, overrides a differently named method and calls its helper through its own vocabulary: `isInvalid`, `resetStatus`, static `CardListHelper` calls. The invoker that picks a command by event type therefore cannot treat them alike. I want every focus command driven through one common entry point, with one consistent helper API for locating, scrolling, checking and animating. Behaviour must stay the same: callback flags, when the position state is reset, and the pre-scroll visibility check.

Today `CardFocusController` extends a non-generic `CardControllerBase` and overrides `focusCard`. It checks `focusAnimator.isInvalid()`, clears state with `resetStatus()`, and resolves the position with `getFocusPositionByCardId`. It then calls static `CardListHelper` functions (`findCenterPosition`, `isCardInWindow`, `scrollCardInWindow`, `runFocusAnimDelayed`), passing `focusAnimator` in as the first argument. The sibling commands (`PushTransparentAnimation`, `CheckedCardLoader`, `FocusCardPresenter`) follow the same flow under other names. One uses `loadFocusByService`, another `checkAndLoadCard` with `getInsertPosition`/`loadCard`/`onCheckFinished`, another `focusByCardId`. Nothing lets the invoker call them through one abstract method.

My plan is to make the base class generic over the helper type and build each command with its concrete helper instance, here `CardFocusAnimator2()`. The single abstract entry point becomes `executeAnim`, and the helper methods get the same names in every command: `isPositionUnset`, `resetPositionMessage`, `locateFocusPosition`, `getPermanentOffset`, `checkOffsetPositionInWindow`, `cardScrollInWindow`, `checkCardPositionAndFocusAnim`. The code already hints at a lighter option: keep the static `CardListHelper` functions and only rename the override. I'm not taking it. Passing the helper into static calls is exactly what varies from command to command, and instance methods on a typed helper let each command keep its own helper subclass while the call sites stay identical. The base still exposes the helper under its older accessor names (`focusAnimator`, `focusHelper()`, `getCardHelper()`), so each command body keeps its own accessor.

The behaviour to preserve sits in a few places. A null `recyclerView` or an unset position must still invoke the callback with `(false, false, true, false, null)` and then reset the position message. `isPositionUnset` changes from a call to a property. The log text ties it to a position of -1, but I still need to confirm it means the same thing as `isInvalid()` did. When `locateFocusPosition` returns -1, the failure branch must keep whatever it does today. The center offset and the in-window flag must still be read before the posted scroll, so `isVisible` reflects the pre-scroll layout. The animation range stays `centerPosition` to `position + centerPosition`, and the reset happens only after the callback fires.

The other commands and the invoker must move to the shared entry point together, or the build breaks, and the typealiases map the invoker's command names onto these classes. Tests should cover three things. First, the two early-failure callbacks each reset the state. Second, the success path always passes `true` as the third flag and forwards the anim results and view. Third, the visibility check runs before scrolling, and the reset follows delivery of the result.